The train ticket search screen no longer works against the current backend. The search request identifies the user by user id, where the API now expects the session's auth token. The response check looks for a trains list in the schedule, when what matters is the departure schedule. The saved-train lookup and the toolbar title calls use names that do not match the query builder and action bar API. Searches should return results and open the next step, the stored train should load, and the title should clear.

The search callback parses the response data into a ScheduleResponse. It shows the joined server messages as a toast in three cases: when the data is null, when it is empty, or when getSchedule().getTrains() is null. Otherwise it stores the raw schedule for the next screen. What decides whether results exist is the depart part of the schedule. So I'll switch that last condition to getSchedule().getDepart() and leave the null and empty checks and the toast as they are. The TrainSearchRequest is built with getSessionInfo().getUserId() as its first argument. Other screens are moving to getAuthToken() for the same slot, so I'll pass the auth token here too. The station codes, dates and the "0" second passenger count stay unchanged.

Two other spots use method names that are unclear. In loadSavedTrainInfo the Select query calls s(...) and l(). These should be where("id_api = ?", 5) and executeSingle(), the same pattern used for TransactionHistory elsewhere. The try/catch that swallows errors stays. In the toolbar setup, getSupportActionBar().r("") should be setTitle("").

Edge cases: the order of the checks is unchanged, so the Gson parse still runs before the null check on getData(). I'm not changing that here. A test should cover three things. A response with a null depart schedule shows the toast and does not go on to the next screen. The search request carries the auth token. loadSavedTrainInfo picks up the stored Tutorial with id_api 5. Other callers of getUserId() in request objects probably need the same change, and I still need to check them.